On the full leaderboard, pulling to refresh without a connection leaves the refresh spinner turning forever. When the server returns an error while loading a later page or refreshing, the rows already on screen vanish and the empty state appears. Users should keep seeing their loaded rows and get a stopped spinner.

When there is no connection, the branch in FullLeaderboard only calls showSnackbar and never makes a request. A pull-to-refresh starts swipe_refresh_layout spinning by itself, and nothing ever calls setRefreshing(false), so the spinner keeps going. The fix is to stop it in that else branch. The other screens that use the same check-then-fetch pattern (ActionChallengeDetail, MillionDollarChallengeDetail, SeeAllChallenges, ChallengesFragment) need the same one-line stop as well.

In the server error branch, after hideLoader(loader_type), the code always calls setViewVisibility(View.VISIBLE, View.GONE). That switches to the empty view even when leaderboard_list already holds rows from earlier pages. I'll guard that call with leaderboard_list.size() == 0, so the empty state shows only when nothing has loaded. I am not clearing the list or hiding the loader in a different way. A test should cover three cases: an offline pull stops refreshing, an error on an empty list shows the empty view, and an error after rows have loaded keeps the list visible.